The registration response step breaks on some unusual server replies. If the body parses to nothing, for example when it is empty, or a non-1200 status arrives without a description, the listener never gets a clean error. The fix should report a proper error in both cases.

RegistrationResponseStep decodes the byte response as UTF-8 and parses it with gson into a JsonObject. It then checks only that statusCode exists. When the body is empty, gson.fromJson probably returns null, so the has call throws rather than reporting "Empty response". The second failure is on a status other than 1200. The code reads description unconditionally, and a server that omits it makes get return null, which then throws on getAsString. Either way the listener's onError is never called with the intended 1003 Response.

I'm folding a null check into the existing statusCode guard so both cases keep the same "Empty response" error. For a missing description I fall back to the numeric status, so the message still reads "FIDO error: " plus something useful. I'm not wrapping everything in a broad catch, because that would hide real problems.

Tests should cover an empty body, a non-1200 status without a description, and the existing path where a description is present.